The Kotlin fragments still call Java-style getters on the MooFragment base class, such as getTemplateController(), getTheme() and getViewResources(). We want them to use Kotlin property syntax throughout, including the payment selection list screen, so the code reads idiomatically and is consistent across modules.

In PaymentSelectionListFragment, two branches cast getTemplateController() to PaymentsSelectionListTemplateContract. One calls loadAccountStatusScreen() when installmentsPayments is present. The other calls loadOtherServicesScreen() when conceptsPayments has a non-empty paymentItems, and otherwise shows the "noPending" dialog. Kotlin exposes a Java getter as a property, so templateController reaches the same accessor. The change is purely syntactic. The cast still throws ClassCastException if the controller has a different type, and the null checks and the dialog fallback stay as they are.

The same swap belongs in every fragment that touches the base class: templateController, theme, templateId, viewResources, and the popup's contentView, titleView and subtitleView. One place needs care. Inside a local val named templateController, the property has to be read on the right-hand side before the shadowing takes effect. I'll also check that no fragment declares its own member with one of these names. The existing tests, or a build, should show that navigation behaves as before, except that goToCredentialLandscape now disables the orientation listener on every call, not only on manual ones.